The map operator sits on an in-house set of reactive base types: RxUpstreamFlowable, RxSubscriber, RxConditionalSubscriber, RxFuseable* and NullChecks. These duplicate what the RxJava 2 library already provides. Because of that, MapOperator cannot be subscribed to or composed directly with standard io.reactivex Flowables and org.reactivestreams Subscribers without bridging. Other operators in the package are moving onto the RxJava types as well. MapOperator should extend Flowable and accept standard Subscribers, with no change in behaviour. Conditional downstreams keep their per-item answer, fusion keeps working, and a null mapped value still errors with the same message.

MapOperator currently extends RxUpstreamFlowable, which gives it a stored upstream field. In subscribeActual it checks whether the downstream is an RxConditionalSubscriber. If it is, it wraps it in ConditionalMapSubscriber. Otherwise it uses MapSubscriber. Both subscribers extend in-house fuseable bases. They read a fusionMode field to decide between forwarding onNext(null) and mapping directly. They pull from a queue field in poll, and they reject null results through NullChecks.requireNonNull with the message "The mapper function returned a null value." The logic is fine. The problem is that every type it touches is a parallel copy of an RxJava 2 type. The sibling operators, such as DistinctByKey and the reduce operators, are being moved onto io.reactivex.Flowable and org.reactivestreams.Subscriber, so this operator has to move with them or it can no longer plug into them.

The straightforward target is io.reactivex.Flowable<U> as the superclass. RxJava 2's public surface has no equivalent of the upstream-holding base; the closest, AbstractFlowableWithUpstream, is internal and brings a HasUpstreamPublisher contract. So I plan to declare a protected final Flowable<T> upstream field myself and set it in the constructor. That mirrors what DistinctByKey does with its source field. The constructor parameter becomes Flowable<T>, and subscribeActual takes a Subscriber<? super U>.

For the inner classes I plan to use io.reactivex.internal.subscribers.BasicFuseableSubscriber and BasicFuseableConditionalSubscriber. These already implement onSubscribe, requestFusion plumbing, fail(), done tracking and the downstream field. That keeps each subscriber down to onNext, tryOnNext and poll. Their field names differ from the in-house bases. The fused mode is sourceMode rather than fusionMode, and the upstream QueueSubscription is qs rather than queue. Each reference has to follow, or the code will not compile. Conversely, if I missed one while an unrelated field of the old name still existed, it would be a silent bug, so I will check every use. The conditional check becomes instanceof io.reactivex.internal.fuseable.ConditionalSubscriber. NullChecks becomes ObjectHelper.requireNonNull with the exact same message text.

Edge cases are the ones the current code already handles, and I want them preserved exactly. When sourceMode is non-zero, onNext passes null downstream as a "ready" signal and the mapping happens in poll. poll returns null when qs is empty and lets mapper exceptions propagate. In tryOnNext, a mapper failure calls fail and returns true, so the caller does not request a replacement item. done short-circuits onNext. The mapper field stays a ThrowingFunction. I am not switching it to io.reactivex.functions.Function here, because MapSubscriber is public and reused by ObservableMapper.

ObservableMapper constructs MapSubscriber, so its constructor argument type changes to Subscriber. That caller probably needs adjusting too, and I still need to check it. Any code that built MapOperator from an RxFlowable now has to pass a Flowable. The old base types may become unused once all operators migrate, but removing them is a separate decision.

Tests should subscribe a TestSubscriber to a MapOperator over Flowable.range and check the mapped values. A mapper that returns null should error with "The mapper function returned a null value." A throwing mapper should cancel upstream and error. One case should run through a conditional path, for example a filter downstream, and check that tryOnNext answers are respected. One should run through sync and async fusion, for example an observeOn or a fused range, so that the sourceMode and qs.poll paths are exercised.